The FCM repository no longer builds against the reorganised modules. The FCM constants, the user-preferences data source and the global data context now live in new packages. The platform config now exposes its push token, device screen size and platform type as properties instead of getter functions. Token and push-status updates need to compile again and keep sending the same values, including an empty string when no push token exists.

Right now `FcmRepository` imports `Consts` from `ru.renrevia.data.fcm.model`, `UserPreferencesDataSource` from `ru.renrevia.data.profile`, and `ReadOnlyPropertyDelegates` from a utils property-manager package. Those locations are being retired, and other files are already switching to `ru.renrevia.fcm.FcmConsts` and the `feature.*` packages. I import the new classes under the old local names, `FcmConsts as Consts` and `GlobalDataContext as ReadOnlyPropertyDelegates`, so the uses of those names in the body of the class stay untouched. This avoids renaming every usage inside it. The alias name for `GlobalDataContext` is odd, so I still need to confirm that every member the repository reads through `ReadOnlyPropertyDelegates` exists on `GlobalDataContext`.

The platform config now follows the shape `AppPlatformConfig` implements: `pushToken` is a non-null `String`, and the provider's token is `orEmpty()`, so the local `?: ""` fallback goes away. The comment about sending a missing token as an empty string stays true. `deviceScreenSizeType` becomes a property read. For the service type I read `platformType.serviceType.name`, because `serviceType` probably is an enum now and the request needs a string. I have to check that the enum constant names match the strings the old `getServiceType()` returned, otherwise the server would receive different values. A test should pin down three things: an absent token is sent as an empty string, the exact service-type string, and that the digit-only phone encoding is unchanged, so "+7 (900) 123-45-67" and "79001234567" still give the same id.